In the web hall screen, the `bridgeToNative` handler parses each incoming bridge payload into a variable called `obj`, which says nothing about what it holds. A nested `jsonobj` is also parsed from the `data` field, so the two are easy to confuse. Rename the parsed payload to something meaningful, with bridge behaviour for every message type left unchanged.

Right now `bridgeToNative` turns the `params` string from the web page into a JSONObject named `obj`. It reads `type` from it to pick a branch. In the "zhlogin" and "matters" branches it reads `data` and parses that string into a second object named `jsonobj`, which supplies fields such as phone, uid and code. With both an `obj` and a `jsonobj` in the same method, it is hard to tell which one is the outer message and which is the inner data.

I'll rename `obj` to `message` and update the three places that read from it: the `type` read and the `data` read in each of the two branches that use it. I'm leaving `jsonobj` alone so the change stays narrow. Nothing outside the method refers to this local, so there is nothing else to update. Behaviour doesn't change. A quick check that "login", "zhlogin", "close" and "matters" messages still reach the right handlers is enough.